The default corner radius and arrow size of ArrowTextView are fixed pixel counts, so the bubble and its arrow look tiny on high-density screens and vary across devices. When no size is configured, the defaults should scale with screen density so the widget looks the same everywhere.

In the drawing code, when radius, arrowWidth or arrowHeight are still zero, I fill them with defaults of 5, 20 and 15 through TypedValue.applyDimension. The unit is COMPLEX_UNIT_PX, which returns the value unchanged. The display metrics passed in are ignored, and the defaults are raw pixels. On an xxhdpi screen a 15-pixel arrow is only a few dp tall. Attribute values that are set explicitly are untouched by this fallback, so only the zero-default path is affected.

The smallest fix is to keep the same call and switch the unit to COMPLEX_UNIT_DIP, which multiplies by the display density. On mdpi the results stay 5, 20 and 15. Since the values are floats, fractional results are fine. A test should check that on a density-2 configuration the defaults come out as 10, 40 and 30, that on mdpi they stay the same, and that non-zero values set by the caller are kept as they are.